On the non-member checkout screen, a staff member can type a price of their own on a goods row in place of the goods price. If they clear that field again, the bill should go back to using the goods price. No test covers this today, so nothing guards against the total keeping a stale or zero price once the override is emptied. A wrong total here means the customer is charged the wrong amount. I want a regression test that covers the full flow: open the checkout list, go to non-member, add a goods item, override its price, then clear the override.

The goods checkout tests already have a helper that moves a member through 结账 → 非套餐 → 添加商品. It clicks the add-product button, takes the next started activity from the shadow of the checkout screen, opens it, picks rows with their counts, confirms, and returns the result. The picking half is welded to the member-screen clicks, so the non-member screen can't reuse it. The non-member flow lives on CheckOutListActivity. Its non-member tab has its own add-product button, fragment_nonmember_addproduct, and it starts the same goods picker. I'll split the picker handling into a private static pick(Activity, int...) and have the existing helper call it. That keeps the member tests working as they do now and saves copying the list and confirm logic.

The new test logs in staff 0 and opens CheckOutListActivity directly with an Intent built on RuntimeEnvironment's application. It taps the non-member tab, settles, taps add-product, and picks one WAX. The first row of fragment_nonmember_listview is then the row under test. The total in fragment_nonmember_money should read "80.0", which is probably WAX's goods price in the fixture. Typing "70" into listview_nonmemberproductlist_item_nowprice with Till.type should make it "70.0". Typing an empty string should bring it back to "80.0".

The empty-string case is what the test is for. It checks that clearing the field drops the override completely, not that it parses to zero or leaves 70 in place. If the screen does get this wrong, the fix belongs in the non-member adapter or fragment, and I still need to look at how it reacts to an empty price. I take the row from getChildAt(0), not from the adapter's getView. That way the typing goes through the real attached EditText and its watcher, which is what a cashier would touch. I compare the total as the exact string the screen shows, "80.0" and "70.0".